The recommended-schedule success card cannot show its header today. The data model does not give the recommended week's first and last day, and it does not give the labels for the "change base week" and "hide" buttons. The card's new summary header needs all four values to render the week range and its two actions.

RecommendScheduleSuccessData already holds recommendationWeekStartDate and predictedShiftsCount. It also exposes shiftsCount as a computed alias, so the schedule builder reads the count under the name it expects. The new summary composable takes startDate, endDate, primaryButtonText and secondaryButtonText, but the data class has nothing under those names. I'm following the same pattern: read-only getters derived from existing fields, not new constructor parameters. That way callers and serialization don't change. startDate aliases recommendationWeekStartDate. endDate comes from getWeekEndDate(null). I should confirm that passing null falls back to the default week start and doesn't break on locations with a custom week start.

The button labels are fixed StringResource values, recommend_schedule_success_change_base_week and recommend_schedule_success_hide. Both string resources probably still need to exist or be added. A test should check that endDate is the last day of the week that starts on recommendationWeekStartDate. It should also check that each button text resolves to its resource.